TextSpacingLambda and its sibling restart lambdas take Composer and their flag helper from a separate runtime package (composeruntime, runtime in app.ui.components) instead of the real Compose runtime. They should build against androidx.compose.runtime and keep the same recomposition behaviour.

TextSpacingLambda's invoke casts the incoming object to composeruntime.Composer and unboxes the changed Integer without using its value. It then calls GiftImageKt.GiftImage with the captured text, modifier, the three spacing floats, the content description, the composer, ComposerUtils.changedFlagsOf(changedFlags | 1) and the untouched defaultFlags. The Composer type comes from composeruntime rather than androidx.compose.runtime, so GiftImage probably expects a different Composer than the one passed in. The helper name also differs across files: changedFlagsOf here, updateChangedFlags in the app.ui.components lambdas.

I'm switching the imports to androidx.compose.runtime.Composer and routing the flags through RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper. I'm not keeping a local wrapper, because one shared call site is easier to keep consistent. Whether changedFlagsOf did exactly what updateChangedFlags does still needs a look. The argument order and the OR with 1 stay as they are. Every sibling lambda in both packages needs the same edit. A test should confirm that GiftImage receives updateChangedFlags(changedFlags | 1), the unchanged defaultFlags, and the arguments in their existing order.